When a playlist is paused, the counter simply freezes, so it looks the same as a stalled or frozen display. Instead, the counter should visibly blink while the loaded playlist is paused and stay steady during normal playback. Users then get a clear paused cue. The service should also be re-synced through its current refresh call.

In the playlist manager receiver, two cases matter. After a sync I call `setPlaylist` and then `invalidate()`. When the loaded playlist is found `Paused`, I call `counterUpdater.stop()`, which just freezes the counter. The `counterUpdater` is a `RepeatingTask`, and it now wraps a blink callback in place of the counter callback. That means `start()` makes the counter blink and `stop()` ends the blinking.

So in the paused branch I flip the call to `start()` and update the comments to match. The audio service receiver gets the mirror change. Its `Paused` state calls `start()`, and its playing states call `stop()` where they used to call `update()`. That way the blinking ends on resume and the counter stays visible. The service's re-sync call is now `refresh()`, so both sync sites here use it, matching the connection class.

A test should pin down three cases. Receiving the broadcast while paused starts the blink task. Resuming stops it. Calling `start()` twice is probably harmless, but that still needs a look in `RepeatingTask`.